Several wizard screens misbehave, and the line-wizard tests do not catch any of it. Choosing screw and then reciprocating on a suction line leaves the screw alarm list in the alarm spinner. The screw screen offers Next before a modulation is picked. Going Back from alarms and probes after adding an exchanger condenser line and pressing Next again counts the line twice. The swipe-back gesture can go back after a drag that drifted down, or on a plain tap after a cancelled drag. Each screen's crash handler keeps closed screens in memory. Fix these and cover each with a test.

The fixes are spread across the screens and their base class. This test class is where each one gets pinned, so the bugs stay fixed. At the moment the swipe test only checks a short swipe, which must not go back, and a long one, which must. The swipe helper sends ACTION_DOWN, ACTION_MOVE and ACTION_UP, with times taken from SystemClock.uptimeMillis. To cover the new cases I need arbitrary event sequences. So I'll write a small helper that takes flat (action, x, y) triples and dispatches each one, and rewrite swipe on top of it. The touch handling reads only coordinates, so event times of zero are enough, and the SystemClock import can go.

Two gesture cases matter. The first is a long drag to x=310 that then drifts to y=60. The base class abandons the swipe once vertical drift passes 25 px, but newX kept the last horizontal position, and ACTION_UP reads newX, so the release still went back. Clearing newX in that branch fixes it. The second is a long drag ended by ACTION_CANCEL, followed by a tap. The cancel leaves newX set, and the tap's ACTION_UP reads that stale value. Clearing newX on ACTION_DOWN fixes it. After each sequence the test asserts the activity is not finishing. The existing 300 px swipe must still finish it. I'm also making the orange colour test use newX, so the colour matches the release decision. A test won't check that.

For the suction line, the test clicks btnScrew before btnReciprocating. It then asserts that spinNumberAlarmCompr has 4 entries, the standard list rather than the screw one, because reciprocating and scroll now reset that adapter as well as the count adapter. For the screw screen, I reopen screwLine(1) and pick btnDirect only. The footer must stay GONE, since entry sets the modulation code to 0 and checkForNext now requires a value above 0. The earlier screw test in the same method goes to the next screen first, so this check belongs after it.

For the exchanger line, the real trigger is the user pressing Back from StepMainAlarmsAndProbes. I simulate that by calling onRestart on the open StepAnotherCondenserLineActivity, then pressing Next again. The asserts are numberOfCondenserLines still 2 and currentCondenserLine 1, so the line is taken back on return and added only once. The onRestart override applies only when numberOfCondenserLines is 2, which matches this flow. Separately, selecting one valve now deselects btnValves2, but this test doesn't check it.

The crash handler leaked because each onCreate captured the current default handler, which was the previous screen's anonymous handler, and chained to it. Every closed activity then stayed reachable through the chain. Capturing the default once, in a static field when the class loads, breaks the chain. To test it, I build a StepCondenserFans, keep it only through a WeakReference, destroy it, drop the controller, and build a second screen so the handler is replaced. Then I call System.gc up to five times and expect the reference to clear. GC is not deterministic, so the loop gives it a few chances.

That last check could still be flaky if Robolectric keeps its own reference to the destroyed activity. I'll probably need to look at that if it fails for a reason other than the handler. The import list needs java.lang.ref.WeakReference added.